Clean up redundant code in the spell and entity classes. ThrowAxe's cast copies its parameters into extra local variables just to use them in the projectile callback, and similar clutter appears elsewhere: needless casts, fully qualified names, throwaway temporaries. Behaviour should stay identical while the code reads more plainly.

In ThrowAxe.cast, caster and target are already declared final. Even so, the method copies them into finalCaster and finalTarget before building the AxeProjectile, and the anonymous Projectile.Callback reads those copies in onProjectileArrived. The copies are the kind of thing you write when parameters aren't final. Here they only add names. The callback can capture caster and target directly. I drop the locals and keep the parameters final, though the inner class only needs them effectively final. I'm not turning the callback into a lambda; the interface probably has more than one method, so that is out of scope.

Nothing else in the method changes. The damage roll, the getHit call, the instanceof Unit check and the damageDealtSpell notification when getActionListener is non-null all stay as they are. The other files get the same treatment: redundant casts and qualified names go. Behaviour stays the same, so any check only needs to confirm the axe still damages and notifies the listener.